Importing a ROB/OBQ report CSV gives corrupted or partial results. Every lowercase "x" is stripped from every value, so text such as units loses letters. Commas inside quoted values split one field into several. Empty trailing columns disappear and leave rows short. A read error partway through still saves the rows read so far. Denying storage permission re-prompts endlessly, and a file that cannot be opened or a database file that cannot be created does not stop the import. Imports should either store exactly what the file holds or stop cleanly without writing anything.

Several faults sit in this import path. When storage permission is denied, onRequestPermissionsResult calls checkPermission again, so a user who says no is asked again every time. When the file cannot be opened, the code shows "Failed to read file" and calls onBackPressed, but execution carries on into the read loop with a reader that was never set up. When a database file cannot be created, the same thing happens: onBackPressed is called and the method keeps going. In the loop, an exception from readLine is treated like end of file, and a parse exception shows a toast and then breaks. Both paths fall through to the code after the loop that sets ShipName and goes on toward the update, so a partial import is written. The reader is also never closed.

The parsing itself damages the data. csvLine.split(",") breaks on commas inside quoted values, and because split drops trailing empty strings, a row with empty last columns yields fewer cells than the header. The export uses "x" for an empty field, but the code does str.replace("x", "") on every field. That removes the letter from any text value, including the unit cell read further down.

My plan is to stop on every failure rather than keep going. A permission denial shows a toast instead of prompting again. Each point that calls onBackPressed then returns, and the reader is closed on the error paths and after a normal loop. I could keep "break" and set a failure flag to check after the loop, but returning at the point of failure is simpler and leaves nothing to be skipped by mistake. For splitting, I use a lookahead pattern that matches only commas followed by an even number of quotes, and pass a limit of -1 so trailing empty fields are kept. I don't want to write a full CSV parser here, and the quote-count approach fits the two quoting modes the loop already handles. The "x" cleanup becomes an exact match: "\"x\"" in quoted mode and "x" in unquoted mode turn into an empty field, and every other value is left untouched.

There are some edge cases to watch. The lookahead assumes quotes are balanced on each line. Doubled quotes inside a value still count as an even number, so they are fine, but a stray single quote would stop splitting before it. Because trailing empty fields are now kept, quoted mode may meet a zero-length field, and substring(1, length - 1) would throw on it. That now stops the whole import, so I need to check whether the exporter ever ends a quoted row with a bare empty field. The quoting style is still decided once from the header's second field, and the code that reads fields by index may need a look, since cell counts per row can change.

Tests should cover these points. A quoted value containing a comma should stay one cell. Trailing empty columns should still produce cells, so later rows line up with the header. Text containing "x", such as a unit, should survive intact, while a field that is just "x" becomes empty in both modes. A read or parse failure partway through should write nothing to the database. Denying permission should show the toast once and not prompt again.